Parameter names in EncTicketPart are unclear: the byte-array constructor takes `abyte0`, and `bytesToHex` takes a length named `nChw`. Neither name says what the value is. The names should describe their roles so readers can follow the code, with no change in behaviour.

The byte-array constructor of EncTicketPart wraps its argument in a DerValue and passes it to decodeFields. That argument is an encoded ticket part, so `encoding` says what it is, where `abyte0` says only its type. In bytesToHex, `nChw` is the upper bound of the loop: the loop breaks once `i >= nChw`, and up to that point each byte is split into high and low nibbles. The value is simply the number of bytes to convert, so `length` fits. I could have reused `b.length` and dropped the parameter, but that would change the signature and let callers convert only a prefix no longer, so I keep the parameter and only rename it.

Both changes are renames of parameters. A parameter name is not part of a method's external contract, so callers need no changes. The related classes get the same kind of cleanup: KeyTab's `fileName`, `cacheWriter` in the authorization-data writers, `dstCount` in RealmPathResolver, and `order` in CredentialsEntry. A quick decode round-trip and a hex-output check would confirm behaviour is unchanged.